The subscription status check does not wait for the store. It can report "not subscribed" for a user with a valid, unexpired purchase, because it answers before the store replies. Subscription status, and the info built from it, should reflect what the store actually returns.

Today `activePurchase` in `BillingManager` sets a local `found` inside the `queryPurchases` callback and returns it straight away. When the client answers later, which is probably the normal case, the function returns null. That means `isSubscribed` is false and `fetchSubscriptionInfo` is built from null. I'll turn `activePurchase` into a suspending function with `suspendCoroutine` and resume it from the callback with the first purchase whose expiry is later than now. I'm not blocking the thread on a latch, because that would freeze the UI thread that calls this.

The catch is that `isSubscribed` and `fetchSubscriptionInfo` in `BillingManager`, and `isSubscribed` in `IapHomeTryFreeActivity`, all become suspend. Every caller needs a look to confirm it runs in a coroutine. If the callback never fires, the caller waits forever. If it fires twice, the second resume throws.

The screens test can no longer call `activity.isSubscribed()` directly. It should use `runBlocking` with the ui-package `subscribeCheck` helper, whose behaviour I still need to check. The test should pin down that turning auto-renew off leaves the check false.